The axis layout classes name the same things in different ways, and that makes the layout code hard to follow and easy to break. The shared list of axis labels has one name in the base class and others in the value-axis subclasses. Bounds and step use different names per scale type. One accessor carries an unexplained numeric suffix, and the value-to-pixel mapping has a vague name. I want one consistent vocabulary across the base layout and all value-axis variants: linear, radar and log. Chart output must stay exactly the same. The goal is easier maintenance, with no change in behaviour.

Today AxisLayout keeps its labels in labelItems and its series in seriesList. It adds and removes labels through addLabel and removeLabel. It hides itself with setIsVisible when the tick label position is 3 or the axis is not visible. It exposes the axis position through getPosition5 and declares an abstract toPixels. The value-axis subclasses drift further. AutoLayoutMarker works on tickItems, calls addTick and reads getValue from each item. ValueAxisScale works on ticks, overrides buildTickLabels, calls prepareScale and keeps its exponents in scaleMin, scaleMax and step. Nothing here is wrong at runtime. The problem is that every reader has to translate between names that mean the same list and the same bounds.

I'll settle on one set of names and move the shared state into a common value-axis base under AxisLayout. The list becomes labels everywhere, and the item value is read through getData. Items are added with addLabel, and the build and preparation steps become buildTicks and prepareTicks. The bounds become minValue, maxValue and majorUnit. For the log axis I'll keep the doc note that they hold exponents there. The position accessor loses its suffix and becomes getPosition. toPixels becomes valueToPosition, which says what it maps. Visibility goes through setVisible, both for the layout and for hiding a single tick label. seriesList changes to hold ChartSeriesView, because the shared data-range pass needs each entry's points. An alternative would be to rename only inside each subclass and leave the duplicated fields in place. That keeps three copies of the same state, so I prefer the shared base.

Because valueToPosition and buildTicks are abstract, every subclass that overrides the old names fails to compile until it is renamed. That is useful, since the compiler finds the call sites. getPosition5 and labelItems are package-level, so I still need to search for callers in other layout classes. I also need to check whether a getPosition or setVisible already exists higher up, for example on ChartElement. A clash in meaning there would be a silent change rather than a compile error. The switch to ChartSeriesView touches every place that fills seriesList, and those places need a look too.

Logic must not move. The spacing loop in AxisLayout still steps by getTickLabelSpacing and keeps the 1000 by 1000 fallback for non-right angles and for short data-table labels. The clamping of a tick to maxValue, the 0.9523809523809523 headroom ratio, the reverse before negative ticks are added, and the log end-tick rounding all keep their conditions. Only the identifiers around them change, and the doc comments get the same renames.

Tests should pin down output rather than names. They should cover tick values and label visibility for a linear axis with automatic and fixed maximum, for a percent-stacked series, and for a log axis. They should also cover a hidden axis (tick label position 3), and check that tick positions from getTickPositions match what the same charts produced before.